Several classes type their producer-scope channel as CompositeTransitContract instead of kotlinx.coroutines' ProducerScope. Among them are EventForwarder's case 15, RealTimeSocketCallback's channel field and constructor, and GlideImageListener's kind 2 constructor. The real type of the channel should be visible so callers and casts line up with the coroutine library.

In EventForwarder, case 15 casts target to CompositeTransitContract, then to ChannelSender, and calls send with the item unchanged. It returns the suspension marker when send suspends and unitObject otherwise. The comment says the target must be both types. The target is a coroutine producer scope, so the intermediate type should be ProducerScope, imported from kotlinx.coroutines.channels. The same substitution applies to RealTimeSocketCallback's channel field and its constructor. It also applies to GlideImageListener's kind 2 constructor and to its cast before kotlinx.coroutines.channels.b.c.

I keep the outer ChannelSender cast and the suspension check exactly as they are. Only the intermediate type and its comment change. Any remaining uses of CompositeTransitContract as a producer scope elsewhere in the project probably need the same edit, and I still need to check them.

A test should pin down that case 15 forwards the item as-is to send. It should return the suspended marker when send suspends and unitObject when send completes.